Screens that extend the state-loading base classes call loadingComplete with bare numbers: 0 for success, 3 for error, and 1 for empty in one place. Readers have to guess what each number means, and callers can drift out of sync. Each call should name the state it reports.

In StatementRightManageActivity, the company-right request ends in loadingComplete(3) on an API error and when the returned entity is null. It ends in loadingComplete(0) after permissionEntity is set and updateShow runs. Many other screens use the same literals, and some carry comments explaining that 3 means error and 0 means success. That shows the numbers don't explain themselves. The base loading class probably needs to expose named state constants so subclasses can refer to STATE_CONTENT, STATE_ERROR and STATE_EMPTY. I still need to check that their values match the literals used today.

I'm keeping the literal values and using named ints rather than switching to an enum. That keeps loadingComplete's signature and every other caller untouched, so behaviour stays identical. The null-entity branch keeps reporting an error. A test should confirm the constants resolve to 0, 1 and 3, so the state each screen shows stays the same. The now-stale comments elsewhere can probably go.